The picture-selection step of the VelleZo order flow no longer fits the rest of the app. Its fragment is written against an older presenter, view contract, adapter, image loader, scroll helpers and order/picture models, while the app now provides different ones with other names and methods. The step should work with what the app provides today: show the pictures of the album the host activity holds, page in more as the user scrolls, and tell the host which pictures stay selected, so that a user can leave one out and carry on with the order.

Today the fragment implements the old view contract and `ImageAdapter.Listener`. On every resume it calls `presenter?.loadImages` with the host's selection. It forwards a non-null list from `onImagesLoaded` to the host's `onImagesSelected`. Its `replaceImages` calls the adapter's `setImages`. Its `showImages` registers an `EndlessScrollListener` (with `iterateBy = 6`) only for a non-empty page, then calls `addImages`. When a holder is recycled, it checks for `ImageViewHolder` and clears the holder's `imageView` through the image loader. All of these names belong to the older classes, so the step can't be hosted by the current order activity.

I'd rather rebind the fragment to the live types than keep wrappers around the old ones. So I import the existing classes under the names the fragment body already uses. The presenter, view contract and adapter come from `app.vellezo`. Glide serves as `ImageLoader`. The scroll helpers come from `scroll`, the spacing decoration from `app.spacing`, and `OrderAlbumViewModel` and `PictureViewModel` stand in as `AlbumSpec` and `OrderImage`. That keeps the body nearly unchanged and limits the edit to member names. These change as follows: the adapter's click listener becomes `OnPictureClickListener`, the holder becomes `PictureViewHolder` with a `thumbnail` view, resume calls `bindVelleZo`, and the callbacks become `onSelectionChanged`, `appendPictures` and `showPictures`. The live `EndlessScrollListener` probably names its step differently, so I pass the 6 positionally.

The part that needs care is which adapter call goes with which callback. The old code paired "replace" with set and "show" with add. The new contract's names say "append" and "show". So I have `appendPictures` call `addPictures` and `showPictures` call `setPictures`. I still want to check in the presenter which callback it fires for the first page and which for later pages. Getting this backwards would either wipe the list on each page or duplicate it on resume. Since every resume rebinds, the set path matters for not stacking duplicates.

The behaviour described in the comments stays as written. A null result is ignored, and only loaded lists reach the host. The adapter gets its own `ArrayList` copy. An empty page registers no load-more listener. Recycled holders release their image load. The host interface is untouched. The sibling information fragment gets the same treatment, and its presenter's methods need the same renames.

A Robolectric test should drive the step through a real host that holds an `OrderAlbumViewModel` and records what `onImagesSelected` receives. It would upload two pictures, sync them, create an album and add both pictures to it. Then it checks that both show in the recycler view, and that deselecting one leaves the host with only the other. That pins the binding on resume, the set/append pairing, and the forwarding of the selection.